When the choose-private-key rules are reapplied, the per-alias package-name and URL-pattern preferences left by earlier rules are not cleared. Old restrictions then linger next to the new ones. Reapplying should remove every leftover per-alias entry so only the current rules take effect.

Before writing the new rules, the handler walks the "privateKeyAlias" string set and removes the "privateKeyAliasPackageNames_" and "privateKeyAliasUrlPattern_" keys for each stored entry. It builds those keys from the whole stored string. The entries in that set are probably combined values with a leading part (such as an index) joined to the alias. The per-alias keys were most likely written with the bare alias as the specializer. If so, the keys the handler removes never match, and the old entries stay behind.

I will split each stored entry with PolicySharedPref.splitString, discard the first part, and build both keys from the second part. An entry with no second part cannot name an alias, so I skip it rather than build a bogus key. I use the existing splitting helper instead of hand-parsing so the split matches the format the rest of the code works with. A test should store a rule, reapply a different rule set, and check that the package-name and URL-pattern keys for the old alias are gone. It should also check that a malformed entry in the set does not break the loop.